The scan result observer still calls helpers and members that have unclear or outdated names: a two-argument equality helper, a local string matcher, a bundle builder with key-value tuples, a one-letter fragment method and a camera "started" flag. Neighbouring code, including the scan fragment that registers this observer, now uses standard Kotlin and Play Services utilities and descriptive member names. The observer should build and behave exactly as before against those names: same state deduplication, same one-time camera start, same web-URL detection and same routing of other scans to the scan result page.

Today the observer handles two kinds of events. For camera states, it ignores nulls and ignores a state equal to the one the fragment already holds, using `g_2.a`. Otherwise it stores the new state, logs it and acts on it. On the start state it checks `cameraViewModel.started`, sets it before starting the preview and clears old results, so a repeated start does not restart the camera. For results, it parses the scanned text as a URI. If there is a host and the scheme matches "http" or "https" case-insensitively through `StringMatcher.equals`, it opens the URL directly. Otherwise it opens "/page/scan_result" with the raw text under "content", built with `BundleUtils.bundleOf(new KeyValue<>(...))`. Both paths first call `baseFragment.m(true)`.

These names no longer match the code around them. The scan fragment now exposes `cameraPreview`, `processor`, `cameraViewModel` and `cameraState` as `@JvmField`, so Java can read and write them as plain fields, which this observer does. It also registers this class for both observer codes, 0 and 1. Other files have moved to `StringsKt.equals`, `MapsKt.mapOf` with `kotlin.Pair`, and `Objects.equal`. I am bringing this file in line so it compiles against the renamed members: `cameraStarted` on the view model and `setNavigationVisible` on the base fragment. I need to check that both exist under those names and keep their old meaning.

I am mapping each call onto its library equivalent and not keeping thin local wrappers. Wrappers would just carry on the unclear names. `Objects.equal` is null-safe, which matters because the fragment's stored state is probably null before the first event. `StringsKt.equals(a, b, true)` is case-insensitive, as the old third argument was, and probably tolerates a null scheme from `uri.getScheme()`. The scheme and host checks themselves stay the same.

The riskiest point is `DeepLinkRouter.buildStoreUri`. The second argument changes from a bundle-style value to a `Map` from `MapsKt.mapOf(new Pair<>("content", content))`. I still need to look at whether the router's signature takes a map. It already accepts null from another caller, so the parameter is probably nullable. The query key must stay exactly "content", because the scan result page reads it. The `URISyntaxException` path still only prints the stack trace and falls through to the scan result page. The comment above the start check still says "started", so I will update its wording to match the field.

A test should pin down four things. Repeating the same camera state does nothing, and a new state is stored before it is acted on. A second start state does not restart the preview or clear results again, because `cameraStarted` is already true. "HTTP://x" and "https://x" with a host open directly, while scheme-less text or unparsable input goes to "/page/scan_result" with a "content" parameter equal to the scanned text. `setNavigationVisible(true)` is called on both result paths.